The oshi card's menu on the home tab does nothing useful. Choosing a section to edit only records it in a field that nothing reads, and "edit everything" only flips a mode state. Picking a section should open the selected oshi's edit sheet at that section, and "edit everything" should open the sheet for the whole oshi. Mode switches should reach the card's owner.

Right now EditController keeps its own snapshot state for mode, and only currentMode reads it. edit(target) stores the target in requested, which nothing acts on. editAll turns into setMode(EditMode.PROFILE). So the menu's entries either stay inside the controller or change a mode that the home screen never hears about. The fix is to have the home screen build the controller and pass in two callbacks. onClose gets the chosen mode from setMode, and onImage gets the EditTarget from edit. editAll calls onImage with null, which means "the whole oshi". This is better than keeping the controller's internal state and polling it, because the screen already owns navigation. HomeTabScreen's onEditSection sends target?.kind and target?.field into OshiEditSheetKey, so null lands on the plain sheet. I keep the public mode field, which is still set on every setMode, and drop modeState, currentMode and requested. I still need to check that no caller reads them.

Other code has to follow. TaskDispatcher's case 7 now casts its first field to EditController. Wherever the controller is built, it must now supply both callbacks. A test should pin down three things. edit(target) calls onImage with that exact target. editAll calls onImage with null. setMode both sets mode and passes the mode to onClose.